MenuScreen's naming is misleading. The field and constructor parameter that hold the GameCanvas are called `midlet`, which leads to confusing expressions such as `midlet.midlet.quit()` and makes it look as if the menu holds the MIDlet rather than the canvas. The key-handling method is called `commandAction`, which suggests the LCDUI CommandListener callback, but it actually receives a reduced key code from the canvas's key loop. I want these names to say what they are, so the menu code is easier to read and maintain. Behaviour must not change.

MenuScreen keeps a reference to its GameCanvas in a field named `midlet`. The constructor stores it there and copies `width` and `height` from it. Everything else reaches the canvas through that name: `dispatchAction` restores `state` and `phase` from `pausedState` and `pausedPhase`, case 7 of another switch calls `setState(GameCanvas.STATE_HELP)` and `restartGame()`, the key handler reads `rightSoftKey`, and `dispatchAction` quits through `midlet.midlet.quit()`. That last call is where the naming gets in the way, because the outer `midlet` is really the canvas and only the inner one is the MIDlet. Renaming the field and the parameter to `canvas` fixes this, and the quit call reads as `canvas.midlet.quit()`.

The key handler is named `commandAction`, which looks like a CommandListener override. It isn't one: it takes an int, `pressedKey` as GameCanvas.keyPressed reduces it, with 0 meaning no key. It switches on `screen`, and when the right soft key is pressed on screens 3 through 5 it goes back to screen 1. I am naming it `handleKey` to match what it does. I considered leaving the name alone and adding a comment, but the false association with the LCDUI interface would remain. The method is public, so every caller has to change too. The GameCanvas STATE_MAIN branch is the caller I know of, and it becomes `menu.handleKey(pressedKey)`. I still need to search the project for any other references to `commandAction` or to the `midlet` field on MenuScreen.

This is a rename only, so no logic, bounds or screen numbers change. The useful check is that the project compiles and that the menu behaves as before. The right soft key should return to screen 1 from screens 3 through 5. Continue should restore the paused state and phase. Exit should still quit the MIDlet.